The delete test for measurement certificate record history, deleteRemovesTheRecordOfItsSerial, seeds and checks a table of its own, MEA_CRTF_HX_INQR_MNGM. That table is not where certificate records actually live. Records saved through the record job (MssRcrdmstBiz.insertMssRcrdmst) end up in XMLDATA, so the test proves nothing about deleting a real certificate. The test should create records the way users do and then delete one by the serial that was actually assigned to it. It should also confirm that the delete only touches the named patient's record and that a call without a serial deletes nothing.

Right now the test clears MEA_CRTF_HX_INQR_MNGM and inserts three rows by hand: two for P0000061 with RCRD_SNO 1 and 2, and one for P0000062 with RCRD_SNO 1. It then calls delMeaCrtfRcrdHx for P0000061 with serial 1, calls it again without a serial, and expects P0000061:2 and P0000062:1 to remain. That only checks the delete against a table the test fills itself. The records users care about are written by the record job, MssRcrdmstBiz.insertMssRcrdmst, into XMLDATA. Presumably XMLBACK holds a backup copy. The test should exercise that path, so a delete aimed at the wrong table or column would fail.

So I seed through the host instead of with SQL. I call insertMssRcrdmst three times with an rcrdmstList entry each: P0000061 twice, with mdrpNo 6161 and 6162, and P0000062 once, with 6163, all using rckiCd RK01. I give each record a distinct MDRP_NO so I can find it afterward. Before seeding, I clear XMLDATA and XMLBACK for just these two patients rather than emptying the tables, so other tests' data is left alone. The serial is assigned by the job, so I can't hard-code 1. I read RCRD_NO back from XMLDATA for MDRP_NO 6161 and pass that as rcrdSno.

Edge cases to pin down come next. First I call delete with P0000062 and the first record's serial, which must remove nothing, because the serial alone must not be enough and the patient has to match too. Then the real delete runs for P0000061 with that serial. Last comes a call for P0000061 with no serial, which must remove nothing and must not wipe the patient's remaining records. I read RCRD_NO as a String and concatenate it into the JSON unquoted. That assumes it is numeric, which I should probably confirm against the insert job.

The assertion selects MDRP_NO from XMLDATA for the two patients, ordered, and expects exactly 6162 and 6163. I don't check XMLBACK. Whether the delete should also touch it is worth a look, but the current contract is about the record itself. The doc comment gets updated to say the record comes from the record job and belongs to the patient only.